The test asserting that an unfetchable feed produces an expansion error currently passes only because nothing is listening on the content server's port, so the fetch fails to connect. It should cover a feed the server answers with "not found", like a real missing feed, and the check should not depend on the port being free.

Right now `aFeedThatCannotBeFetchedIsAnExpansionError` calls `expand(shell())` with no server running. The failure it exercises is a refused connection, and that only holds when nothing else is bound to the content server's port. A leftover server or another process on that port would change what the test sees. It also never covers the more realistic case: the server is up but the feed is missing. `startContentServer` already returns 404 with no body for any path that is not a file under its hardcoded "stubs/content" root, so the behaviour I need is already there.

I'll make the root directory a parameter. The success test passes "stubs/content". The failure test passes a root that probably holds no files, "stubs/none", so every request gets a 404. I'm doing this instead of deleting a stub file or adding a special path, because the feed URIs stay the same and the fixtures are left alone. The failure test should wrap `expand` in try/finally with `server.stop(0)`, like the success test, so the port is released. It should still assert that the only broadcast is "ERROR ERROR_EXPANDING". It's worth checking that "stubs/none" really doesn't exist or is empty.